The per-request flag that SDK load callbacks set is named `hasFailed`, but every success callback sets it too, including loads that return ads and empty-list successes, as well as failures. Anyone reading the wrappers or listeners is led to think a successful load was recorded as a failure. The flag should be renamed to say what it actually records, which is that the SDK answered the request.

Across the ad SDK wrappers and load listeners, each callback sets the requester's `hasFailed` to true before it checks `isTimedOut()` and branches to handleExpiredSuccess, handleFailedExpired, handleSuccessNoAd or the normal path. In this wrapper that covers the `onADLoaded`-style success paths and both `onAdFailed` handlers. The logging already shows the mismatch: "onNoAD has response " prints the flag. So the flag does not mean failure. It marks that the SDK answered, probably so the timeout logic can tell a response from silence. The name is the bug. It invites someone to branch on it as if it meant an error.

I'm renaming it to `hasResponded` rather than splitting it into separate success and failure flags. Every setter already treats the two cases the same way, and nothing in these callbacks needs to tell them apart. Behaviour must not change: same assignment points, same order relative to `isTimedOut()`, same log text apart from the printed variable. The field is declared on the shared requester base, which I still need to update, along with every reader of it (probably the timeout and expiry code) and every listener for Baidu, GDT, KS and TT. A compile-wide rename catches anything missed. Existing tests for timed-out versus in-time success and failure should pass unchanged, and they should also confirm the flag is true after both outcomes.